CAN data parsing goes wrong in two ways. When a packet's CAN key has no DBC rule, everything after the CAN frames in that packet is misread. Signals that end partway through a byte decode wrongly when that byte's top bit is set. Both need to parse correctly.

Right now, when getCanRule returns null, the method returns null before canParser runs. As a result, the canNum frames are never read out of byteBuf. The buffer stays sitting on the frame data, and whatever parses next reads it as its own fields. I want the frames consumed no matter what the key is. So I'll call canParser with an empty JSONArray when there is no rule, and still return null for that case so callers see the same result. I need to confirm that canParser reads every frame even when it has no rules to apply. Skipping by a computed byte count instead would duplicate the frame-length logic that canParser already has.

The second problem is with the last byte of a signal that is only partly used. That byte is shifted right by rMove with an arithmetic shift, so a negative byte copies its sign bit into the kept bits. I'll return that byte unshifted and let getCanSignalData take the remaining (len - useLen) bits from the top. I still need to check that getCanSignalData really extracts those bits that way. Tests should cover two cases. First, an unknown key followed by more fields, where those later fields must come out right. Second, a signal ending mid-byte on a byte of 0x80 or higher.